Opening the Compose post detail screen crashes at startup. The activity asks the activity component to inject it, but the component doesn't handle it, so its injected fields stay unset. The component needs to supply everything the screen uses so the post and its comments show.

The new PostDetailActivity calls Injector.activityComponent(this).inject(this) in onCreate. It then reads retrofitApiClient, interactor, accentColor, imageLoader, deeplinkHandler and navigator, all lateinit. DaggerActivityComponent has hand-written inject overloads per activity, such as the one for UserProfileActivity. With no overload for this activity, the fields stay unset and the first access throws. I'll add an override that sets all six fields. The API client, image loader, deeplink handler and navigator come from screen, and the accent color comes from applicationComponent, the same way the neighbouring overloads do it. FitnessImageInteractor gets a new instance.

The ActivityComponent interface probably needs a matching inject declaration, which I still need to check. A test should open the activity through its intent and confirm every injected field is set before setContent. It should also confirm that the comment row's profile tap goes through navigator.